The scroll-edge checks in ScrollUtil misreport whether a ListView or ScrollView is at its top or bottom when the view is not placed at the very top of its parent. Pull-to-refresh or load-more can then fire too early or never. The checks should depend only on the scrolled view's own bounds.

The bottom check for ListView compares the last visible child's getBottom(), which is in the list's own coordinates, against listView.getBottom(), which is in the parent's coordinates. The top check compares childView.getTop() against listView.getTop(), so it has the same problem. For ScrollView, the threshold subtracts parent.getHeight() rather than the ScrollView's own height. Any margin, padding or sibling above the list offsets these values, so the result is wrong. For example, a list pushed down inside its parent looks "at bottom" before the last item is fully shown.

I'll measure against the view itself. In the ListView bottom check, getBottom() <= listView.getHeight(). In the ListView top check, getTop() >= 0. In the ScrollView check, subtract scrollView.getHeight(). Using each view's own height fits the child coordinate space, and I need no offset arithmetic against the parent. The ReactViewGroup recursion is left as is. Tests should place a list or scroll view at a nonzero offset inside a taller parent. They should check that top and bottom are reported only when the first or last child is actually flush with the view's edge.